Taps in the app's UI tests are flaky. Views bound through xUtils' @Event ignore a click that comes within about 300 ms of the previous one, in any test. Several tests call performClick directly, so a tap can be silently dropped and the test fails for no real reason. All tests should tap the way a person does, consistently.

Right now the album admin tests call performClick directly on views such as the sort-about link, the title search button and the rename icon. Elsewhere, several test classes have their own private tap helper with its own delay: a fixed 300 ms sleep, a 350 ms sleep, or one that tracks the last tap only within that class. None of them knows about taps made in other test classes. xUtils' double-tap guard is global, though, so a click that follows another too quickly can be dropped, and sometimes the earlier click came from a different test.

I'll put one shared tap(View) in AppTestBase. It keeps a single static lastTap and sleeps only as long as needed to get past 310 ms since the last tap anywhere, then calls performClick. It wraps InterruptedException in an AssertionError, so callers don't need to declare it. That is better than sprinkling fixed sleeps, because it waits only when it must. The per-class helpers then go away. PersonalCloudTest's tap(activity, id) can just delegate to the shared one.

Here I switch the @Event-bound clicks to tap. Dialog OK buttons stay on performClick, since they probably aren't routed through @Event. The existing assertions after each tap should then pass reliably, including when the suites run back to back.